Three faults in the vault repository need fixing, each pinned by a test. Locking while a change is being saved can interrupt it, so the change is lost or leaves data visible after the lock. If taking the cross-process hold fails once, for example because another process holds it, later operations never take it again. Finally, category repair can hang forever when same-named categories swap ids back and forth by age, as sync can leave them. Locking should wait for the running change, a failed hold should be retried, and repair should keep the newest category and finish.

Right now `lock()` in `JsonFileVaultRepository` takes no lock at all. It clears the session and salt and resets `_vault` while another thread may be halfway through `setFavorite` or `upsertLogin`. The writer can then find the session cleared, so its write does nothing, or it can publish its result into `_vault` after the lock has emptied it. The cleanest fix is to run `lock()` inside `synchronized(lock)`, the in-process lock the mutating operations already use. Lock then waits for the running operation, the change is written under the old key, and the vault is cleared only afterwards. I also update its comment, which currently says it takes no lock.

The hold wrapper uses `if (heldDepth++ == 0) h.hold()`. When `hold()` throws, the depth has already gone up, and the `try/finally` that would bring it down never runs. `heldDepth` stays at 1, so every later outermost call believes it is nested and skips the hold. I change it to call `hold()` only when the depth is 0 and to raise the depth after that, so a throwing hold leaves it at 0.

In `normalizeCategories`, I trace categories all named "Work": a at modifiedAt 1, b at 2, then a again at 3. b beats a, which records a→b. Then a beats b, which records b→a, but a→b is still there. Resolving then goes round a↔b without end. A winner that comes back must be taken out of `mergedInto`. The existing guard only stops a category from mapping to itself, so it does not catch this.

For the tests: the lock test calls `lock()` from a second thread while inside the clock callback during `setFavorite`. It gives that thread up to 300 ms to finish, then checks that the vault is empty after the locker ends and that unlocking shows the favorite was saved. The hold test uses a `VaultSharing` whose first `hold()` throws. It expects `deleteVault` to fail, then expects the next write after `createVault` to take exactly one more hold. The category test needs a timeout, since the broken version loops forever. It expects the login to move to "a" and only "b" to be deleted.